The query-string builder in GenericRestClient wraps URL encoding in a checked-exception helper that converts an impossible UnsupportedEncodingException into a GKRuntimeException. This is dead ceremony now that the platform guarantees UTF-8. Simplify the encoding so query strings come out the same with less code.

Right now the loop that builds the query string sends each key and non-null value through encodeQueryPart. That helper calls URLEncoder.encode(s, "UTF-8") and catches UnsupportedEncodingException to rethrow it as GKRuntimeException. UTF-8 is always present, so the catch branch can never run. It exists only because the String-charset overload declares the checked exception. The Charset overload of URLEncoder.encode throws nothing checked. If I pass StandardCharsets.UTF_8 directly at both call sites, the helper and the UnsupportedEncodingException import can go. That overload needs Java 10 or later, so I should confirm the project's language level still needs a look.

I am inlining the call rather than keeping a thinner helper, since a one-line wrapper adds nothing. The output should stay identical, including the empty string for null values. GKRuntimeException is probably still used elsewhere in the class, so I keep its import. A test should pin down that keys and values with spaces, '&', '=' and non-ASCII characters encode exactly as before, and that a null value yields "key=".